Every screen that reads the signed-in member's claims (the "sub" member id, "type", "preferred_username2") from the session's userInfo has to cast it to JsonWrapper first. The cast is repeated across invoice scanning, manual entry, cancellation, lottery and cloud-binding screens, which is noisy and easy to get wrong. Callers should be able to read the claims directly, with no change in behaviour.

In this fragment, submitScannedInvoice, uploadPrivacyAgreement and the later request builder each take SessionManager2.getInstance().userInfo, cast it to JsonWrapper and call getString("sub") to fill the member id in the request body. uploadPrivacyAgreement casts even inside its null check, where the cast adds nothing. I want userInfo exposed as a JsonWrapper so that no caller needs the cast. InvoiceLotteryFragment then assigns it straight to a JsonWrapper local, which only compiles if userInfo is declared as a JsonWrapper or a subtype of it. If SessionManager2 still declares it more loosely, that declaration has to change as well, and I still need to check it.

The only change is dropping the cast; each call site stays as it is. The null guard in uploadPrivacyAgreement remains, and the other methods still dereference userInfo without a guard, as they do today. Besides this fragment, the same cast goes away in the list, manual-entry, cancel-dialog, cloud-binding and lottery screens. I also need to search for any other userInfo casts that remain. A test should confirm that each request still carries the session's "sub" value under the same key. It should also confirm that uploadPrivacyAgreement still sends nothing when userInfo is null.